The daily shop adapters load card images through a free-standing helper called as loadImage(image, url). Every card holder in these adapters repeats that call, once each for uncommon, rare, epic and legendary. The image-loading helper is moving to an extension on ImageView, so these calls need to match. The wanted outcome is that every holder loads its image through the extension form, with no change to which image or URL a card shows.

Each holder in DailyShopAdapter (UncommonHolder's renderCard, RareHolder, EpicHolder, LegendaryHolder) finds its ImageView by a rarity-specific id such as R.id.item_rare_image. It then calls loadImage(image, item.item.image) and sets the title from item.itemName. NewDailyShopAdapter has the same four holders, reading item.name instead, and they need the same fix. The helper is becoming an ImageView extension, so the two-argument call will probably no longer resolve. I am switching every call site to image.loadImage(item.item.image). I am not keeping a wrapper with the old signature, because a second entry point would let callers drift apart.

This is only a call-site change. The same view and the same URL reach the loader, and the title and other binding logic are not touched. I still need to check that the extension is imported or visible where these adapters live, and that nothing else in the project still calls the old form. A grep for the two-argument call should catch any stragglers. One edge case is a null or empty image URL. That behaviour now depends entirely on the extension, so it is worth checking that the extension handles it the way the old helper did. A test, probably on a holder, should pin down that renderCard passes item.item.image to the right ImageView for each rarity.